Each quiz screen plays a "correct" or "wrong" sound whenever an answer button is pressed. Every press creates a new media player that is never freed afterwards. Over a long session with many questions, these abandoned players pile up and hold on to native audio resources. That can eventually make sounds stop playing or make the app misbehave. Each feedback sound should free what it used once it finishes playing. What the user hears and sees must not change: the same sounds, the same toasts, the same navigation.

Right now each of the four answer buttons' onClick in Z252 calls MediaPlayer.create with either R.raw.correct or R.raw.wrong and chains start() onto the result. No reference is kept, so nothing ever calls release() on that player. On the correct path this happens right after startActivity for Z253. On the three wrong paths it happens next to a toast. The native player stays allocated until garbage collection or finalization reclaims it, if that ever happens. Android has a limited number of concurrent players, so repeated taps across many screens leak toward that limit.

The fix that fits a fire-and-forget sound is to keep the created player in a local and attach an OnCompletionListener that releases it before calling start(). I could instead hold a single player field and release it in onDestroy. That doesn't suit the correct-answer path, though, because the activity is already moving on to Z253 while the sound plays, and a field would also need handling for overlapping taps. A per-sound listener covers rapid repeated presses too, since each player frees itself. The same pattern needs to go into the other quiz activities, such as Z140, Z141, Z111, B79, B166 and B167, which use the same create-and-start idiom. Any remaining screens probably still need a look.

One edge case remains: MediaPlayer.create returns null if creation fails. The chained call already dereferenced the result, so that behaviour is unchanged and I am not widening scope here. Also, a sound that is interrupted and never completes won't be released by the listener. A test should check that a tap still plays the right sound and shows the same toast. It should also confirm that after many taps the players are released and playback keeps working.